The custom month view in the activity-progress calendar highlights a day when a stored success date has the same month and day, whatever its year. A success from last year therefore lights up the same date this year. Only dates in the displayed calendar's year should be marked.

Right now the loop over the `CurrentUserReportCalendarBean` entries checks only `getTimeMonth(successDate) == calendar.getMonth()` and `getTimeDay(successDate) == calendar.getDay()`. The comment above it even says that entries from any year match. So once data spans more than a year, a success on a given date shows as a circle with white day text and the coin row on that same date in every year the user browses to. I want to add a year check against `calendar.getYear()`. For that I build a `java.util.Calendar` with `setTimeInMillis` on the success date and read `Calendar.YEAR`. That uses the same local time zone the month and day helpers probably use. I leave `getTimeMonth` and `getTimeDay` as they are, so this change stays small.

I still need to confirm that `getTimeMonth` returns a 1-based month matching `calendar.getMonth()`. The existing comparison suggests it does. Dates near midnight at a year boundary depend on the time zone, and that needs the same time zone handling as the month and day helpers.

A test should check that a success in the same month and day of a different year draws the plain day number. A same-year success must still get the circle.